The offer upload and offer check request bodies are built with a FlatBuffers builder whose class and methods carry opaque names (c.dm.a_2 with a, h, f, c, e, b). Nobody can tell from the code what a call does. That makes the serialization hard to review or change safely. The wanted outcome is that these bodies are built against the standard FlatBuffers Java runtime, with readable method names. The bytes sent on the wire must stay the same.

OfferUploadBody creates a c.dm.a_2 builder. For each record it calls builder.a on eight strings, including logId, which may be null. It assembles each entry through OfferUploadEntryBuilder, makes a vector and a single-entry table through OfferUploadRequestBuilder, and then calls builder.h on the root before passing the builder to OfferRequestHelper.writeBody. From how they are used, a(String) creates a string, h finishes the buffer, f(n) starts an object, c(i, off, 0) adds an offset field, e() ends an object, and in the vector helper a(4, n, 4), e(int) and b() start a vector, add an offset and end it. The writer reads f() as the data buffer and a() as the byte count. I'm swapping the type for com.google.flatbuffers.FlatBufferBuilder and using createString and finish here. The helpers and writeBody move to startObject, addOffset, endObject, startVector, endVector, dataBuffer and offset.

I'm not wrapping the old class in a renamed facade. That would keep two parallel names for a single library. Every caller of these helpers has to change together, and that includes OfferCheckBody and whatever else still references c.dm.a_2 or c.dm.b_2. I still need to search for any of those. The null logId case is worth checking: it should still end up as an absent field, as it did before. A test should serialize a fixed record list through the old and the new builders and compare the bytes written to the sink, including one record with a null logId.